The text-recognition result screen still uses the old shared helpers for toasts, app context, remote config, status-bar setup, click throttling and the shared scan-type and interstitial-switch state. The common and mvvm modules have since been reworked, and the animal, food and all-scan result screens are moving to the new versions. This screen needs to follow them so it builds against the updated modules. It should behave the same way: save and delete flow, the interstitial gated by the remote switch, reopening the scanner when leaving from record mode, image loading, and a status-bar spacer of the correct size.

This fragment shows a recognised text result. It saves or deletes a record depending on `intentType`. After a successful save it may show an interstitial when `smjlbcfz_cqp_switch` is 1. When leaving in mode 2 it reopens `ToolScanFragment`. Right now every one of those paths calls helpers the shared modules are dropping or renaming. Those helpers are `ToastUtils2`, jetpackmvvm's `appContext`, `RemoteConfig.smjlbcfz_cqp_switch`, `ClickThrottle.isAllowed`, `appViewModel.scanTypeState`/`cqpSwitchState`, `startFragment`, `StatusBarUtils.setTransparentStatusBar`, `ViewUtils.setPaddingTop`, `isFastClick()` and `InterFullSinglePresenter.instance`. The sibling result fragments are being moved to the replacements in the same pass, so this one has to match them or it stops compiling.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. Toasts go through `ToastHelper.showToast`. The remote switch is read from `AppConfigHolder.appConfig`. The shared switch becomes `appViewModel.interAdSwitch`: it is cleared when the text dialog shows, and `applyCqpSwitch` still sets it true only when the config value equals 1. The scan-type state becomes `typeLive`, with its list under `list`. I keep `getOrNull(0)` so an empty or missing list still passes null into `ToolScanFragment.newInstance`.

The navigation call changes shape. `startFragment` goes away, and the scanner is opened with `BaseReplaceFragmentActivity.start(fragment, lifecycleActivity)`, which is how the all-scan fragment does it. `lifecycleActivity?.finish()` is still called first. I need to check that `start` handles a finishing or null activity the way `startFragment` did. The throttle guard keeps the same meaning: `ClickThrottle.check("scanFragment", 800)` replaces `isAllowed`, and the negation stays, so a call that is not allowed returns early. In `showInterstitialAd`, `isFastClick()` turns into `!ClickThrottle.check()`. That assumes `check()` with no arguments returns true when a click is allowed. I should confirm its default interval, because the old fast-click window may not match it.

One spot is a real behaviour change, not a rename. The status-bar spacer `flTranslucent` used to get a top padding equal to the status-bar height. Now it gets its height set through the `setViewHeight` extension, which is what the other result screens use. That is probably correct if the view is a plain placeholder above the title bar. If the layout relies on the padding to push content inside the frame, the spacing will change, so I need to look at its XML.

The image path also moves to new names. The model field is now `imageKey`, the camera cache is `ToolCameraViewModel.bitmaps`, and the loader is `ScanImageLoader.load(AppContextHolder.instance, mViewModel.imageSource(scanResult))`. The rule stays the same: use the cached bitmap once and remove it from the cache, and fall back to the loader only when there is no cached bitmap. A null or empty key skips image handling entirely. The view model's text field becomes `resultText`, so the text layout binding probably needs the same rename. The interstitial presenter is now obtained with `getInstance`.

A test should pin down several things. A successful save shows the dialog, and the interstitial request happens only when the config switch is 1. A successful delete posts `ScanRecordUpdateEvent(true)` and finishes. Failures show the right toast for each `intentType`. Leaving in mode 2 opens the scanner with the first type entry, or null when the list is empty, and a second call within 800 ms does not open it again. Leaving in other modes sets `interAdSwitch` from the config. The cached bitmap is used and removed before any load starts.